When a day is picked on the month page, the day page should move to that same day, with its pages rebuilt around it. The month page test does not check this today, so the day page could drift out of step with the month selection unnoticed.

Right now MonthPageTest clicks a day and checks that the today button is visible. It then draws calendarView and asserts that the selected calendar's scheme is "体检". It never looks at the day page. I want an assertion that the day page's current page shows "15" in R.id.tv_day. I put it after the scheme check and before the today button click, so it checks the picked day and not today.

I reach the view through the adapters instead of a plain findViewById on the activity. vp_pager and tv_day probably repeat across fragments and pages, and going through main.pager's FragmentPagerAdapter, getItem(1), then the inner ViewPager's adapter at getCurrentItem() ties the check to the page the user actually sees. One thing needs a look first: getItem must hand back the fragments the pager already holds. If it builds new ones, getView() will be null. The check also catches a current index that still points at a stale page after the rebuild. The test needs imports for FragmentPagerAdapter and ViewPager.